The service logger's event and link types have moved: the custom-event type is now `CustomEvent` and the link type is now `LinkLog`, both at the root of the `servicelogger` package. The weather radar screen still refers to the old `EventLog` and `Link` types in the `log` subpackage, so it no longer lines up with the library. The screen should use the new names while sending exactly the same events, link sections, slots and parameters as today. Analytics dashboards depend on those values, and any drift would break continuity in the radar usage data.

Right now `WeatherRadarScreen` imports `EventLog` and `Link` from `servicelogger.log`, next to `ClickLog` and `ViewLog` from the same subpackage and `Screen` from `servicelogger.screen`. `ParamFactory` builds its custom events with `EventLog.create`. These are the bottom sheet state under "zmrdr_bottom", the notice link, the slider date, the "wdrdr_bottom" action, and the two "wdrdr_map" events that differ only by their "model" or "zoom" key. The view and click beaconers wrap `Link.create(section, slot)` in `ViewLog.create` or `ClickLog.create`, covering the zmrdr act, head, tab and typhoon links, the "mbx_info"/"about" link, and the wdrdr act links.

The need comes from the logger module. The event type is now `CustomEvent` and the link type is now `LinkLog`, and both live directly under `jp.co.weltalin.android.yjtop.servicelogger` rather than under `log`. `ClickLog` and `ViewLog` are not part of the move, because the other screens I am touching keep importing them from `servicelogger.log`. So in this file I only swap two imports and every call site. Each call keeps its shape: `CustomEvent.create(name, map)` and `LinkLog.create(section, slot)`. I have also found `LinkLog.createWithParams` in use in the tab edit module, so the factory surface seems to have carried over unchanged. I should still confirm that the parameter types accept the `mutableMapOf` arguments this file passes.

I could add typealiases with the old names and leave this screen alone. I am choosing not to. That would keep two names alive for the same concept, and the sibling screens (all three tool list variants, tab edit, item) are being moved to the new names directly. Doing the same here keeps the codebase consistent, with no leftover aliases that someone has to clean up later.

The risk is in the details that must not move. The event names and keys, the `Locale.JAPAN` "%.1f" formatting in `zoomMap`, and the `when` mapping of sheet state to action words all stay as they are. So does the split between "zmrdr_" and "wdrdr_" sections. `logRaincloud` is spread over several lines, unlike its neighbours, and is easy to miss in a mechanical rename. The `ParamFactory` functions use inferred return types, so their public type changes from `EventLog` to `CustomEvent`. Any caller that spells out `EventLog` explicitly or passes the result to a method typed on `EventLog` will need updating, and I need to search for those. The new imports sit between `log.ClickLog` and `log.ViewLog`, which is out of alphabetical order. That mirrors the other files, but a lint import-ordering rule may flag it, so I should check.

Beyond this file, the weather radar fragment and sheet callers that feed these logs into the sender probably reference the returned types. Any unit tests that build expected `EventLog` or `Link` values will also need the new names, and I should grep the whole project for the old imports.

Tests should pin the payloads rather than the types. For a representative `sliderDate`, `notice`, `bottomSheet`, `modelMap` and `zoomMap` (for example, a zoom of 5.25 formatted to one decimal), they should check that the event name and parameter map match today's values. For each beaconer, a few view and click logs should carry the expected space id, section and slot, such as "zmrdr_tab"/"raincloud" and "wdrdr_act"/"time". It is also worth asserting that `modelMap` and `zoomMap` still share "wdrdr_map" and are told apart only by their key.